When a guest has already ordered from a menu (say Drinks) and then starts a new cart from that same menu, changes to the new cart also overwrite the order that was already placed. Adding, taking away or removing items at checkout rewrites the stored items of the ordered Drinks too, so the record of what was ordered no longer matches what was sent. The new cart should be the only Drinks entry in the cart, and the earlier order should keep exactly what was ordered, however the new cart changes afterwards.

The Menu table can hold two rows for one menu id: the requested row for the placed order (is_requested set to 1) and a fresh unrequested row for the new cart. The code that finds an existing row already looks only among unrequested rows. But the writes in CartDatabase then target rows by MENU_ID alone. There are three of them: the update in the add-or-update path, the items update inside the item-change branch, and updateMenuItems. So each write also hits the requested row of the same menu and replaces its items with the new cart's contents. That is the cause of the leak.

The smallest fix that matches how rows are found is to narrow each of those three updates to MENU_ID plus IS_REQUESTED equal to "0". The row being changed is then the same one that was looked up. I'll also update the comment in the add-or-update path so it says requested rows of the same menu are left alone. Keying the writes by row id would be tighter, but the CartEntry probably carries only the menu id, so that would mean more plumbing. Deleting or merging the requested row would lose the order record, which is the thing to protect. The insert path needs no change, since it creates the new unrequested row. Other statements that touch rows by menu id, such as deletes or reads, probably need the same check, and I should look at them.

For the test, I want the real flow through the screens. Open menu 1002, swipe Flat white into the cart, place the order, and wait until the backend has a new ticket and background work is idle. Then build a new cart: add Flat white, add Gin and tonic twice, and take one away. Assert that the cart holds a single menu. Go to the cart and remove Flat white with its remove button.

Two results should hold. The cart shows only "[Gin and tonic x1]", and the ordered rows still read "[Flat white x1]". To read the ordered rows, MenuScreens needs a helper that queries Menu rows with is_requested equal to 1 and reads each one through CartDatabase.readMenu. The test class also needs a small formatter that turns a list of CartEntry items into "name xN" strings.